The welcome message on the main screen is passed a bare 1 as its display-duration argument. Nobody reading the call can tell whether that means a long or short toast. The duration should be stated in a way that is readable and matches the platform's toast constants.

In onCreate, MainActivity calls MessageOper.LocatableMessage with the welcome speech, offsets 0 and 200, and a trailing 1 for the duration. The magic number hides intent. Since Toast.LENGTH_LONG is 1 on Android, the behaviour is probably already a long toast. I still need to check that LocatableMessage forwards this argument straight to Toast as a duration and does not treat it as seconds or as its own flag.

The fix is to pass Toast.LENGTH_LONG by name and import android.widget.Toast. I prefer the framework constant over a new local constant because the value is a toast duration. Other callers of LocatableMessage elsewhere in the project probably use literals too and deserve the same cleanup. A check should confirm that the welcome toast still appears at the same position and stays up for the long duration.